MutableStateFactory has several near-duplicate ways to create a remembered mutable state: createBooleanState, createFlagState, createStateValue, remember, mutableStateOf, mutableStateOfBool, newMutableState and create. Callers are inconsistent and hard to read. The state factory should offer one uniform, clearly named entry point that works for any initial value, and every call site should use it.

In this file the composable remembers a boolean flag. It starts false and is recreated whenever changedModel is true or the slot is still ComposerEmpty.EMPTY. It builds that flag through MutableStateFactory.createBooleanState(composerImpl, false). Other composables reach the same factory under different names for the same job: mutableStateOfBool for the retry give-up flag, newMutableState for an Integer index, createStateValue for a null fallback clip, and remember for an empty-string API key. The behavior is the same throughout: wrap an initial value in a MutableState for the composer. The name just varies by value type or by author. So I am folding these into a single generic createState(composerImpl, value). I am not adding yet more typed variants.

Here only the factory call changes. The changedModel reset condition and the initial false stay as they are. Every other caller of the old names has to switch over too. That includes the composer-less MutableStateFactory.createFlagState(isLocal) call, which becomes the one-argument create. Callers in files I haven't checked still need a look before the old methods are deleted. A test should pin down that the new factory keeps the initial value for booleans, Integers, strings and null. It should also check that the state here still resets to false when the model changes.